The scene renderer has a method named pause2 that pauses the scene layout's content, and the screenshot routine uses names like bits2, ib and pix1. These names say nothing about what the code does. Readers, including the launcher code that calls the pause method, can't tell what "pause2" means or how the buffers differ. I'd like clear, descriptive names so the renderer is easier to read and maintain. Behaviour must stay exactly the same.

Today pause2 just forwards to sceneLayout.pauseContent() when a layout is present. So the obvious name is pauseContent, which mirrors the call it makes. The launcher's finishBindingInHome calls workspaceHolder.pause2(), so that call has to be renamed too. I should search the project for any other callers of pause2 before renaming; a missed one would stop compiling. I'm doing a plain rename rather than keeping pause2 as a deprecated alias, because an alias would keep the confusing name around for no gain.

The screenshot code reads the framebuffer with glReadPixels into bits through an IntBuffer. It then writes each pixel into a second array with red and blue swapped and rows flipped vertically, and builds the Bitmap from that second array. I'll call the second array flipped, the IntBuffer buffer, and the per-pixel result swapped, so each name says what the value is. The arithmetic, the loop bounds, the (h - i - 1) row index and the ARGB_8888 config all stay untouched, and bits keeps its name. Since nothing changes in behaviour, the existing checks are enough. A useful check is that a screenshot of a known frame comes out upright with correct colours, and that pausing the workspace after binding still pauses the scene content.